On the lock screen, tapping Forget when no security question is set shows a dialog whose OK button only closes it, so the user is left stuck. OK should take the user straight to setting up a security question, so the forgotten-PIN path leads somewhere.

Right now `SetQuestionClickListener.onClick` only calls `dialog.dismiss()`. Its comment says the question is meant to be set inside the app after unlocking. From the lock screen, though, that leaves no next step. I want OK to dismiss the dialog and then start the question setup screen, `PasswordQActivity` from the wizard package, using the listener's `activity` as the context. Rather than adding a new screen, I'll reuse the wizard one and pass the extra "is_reset_question" set to true. I still need to check how `PasswordQActivity` reads that extra. It probably skips the first-run wizard steps and simply returns to the lock screen once the question is saved. The class comment also needs rewriting so it no longer describes a dialog that only closes.

The dialog should be dismissed before the new activity starts. The app's own screens are skipped by `LockStateHelper.onForeground`, so opening this one probably does not cause a relock loop. The app still needs a look to confirm that when setup ends the locked app is checked again. A test should click OK and assert two things: the dialog is gone, and the started intent targets `PasswordQActivity` with "is_reset_question" set to true.